The share helper no longer builds against the current shared utility and image-loading APIs. Bitmap saving and file copying are now reached through each utility's singleton instance, and the image cache-type enum has a new name. The helper must be brought in line so that sharing builds again. Saving a share image, copying it to the export directory and loading Moji avatars from cache must keep working as they do today.

Today `createShareFile` calls `BitmapUtils.saveBitmapToPath` and `FileUtils.copyFile` as if they were static members. The avatar loading asks `ImageLoader` for a file request with `ImageCacheType.MOJI`. Those utilities are now exposed through an instance accessor, `BitmapUtils.INSTANCE` and `FileUtils.instance`, and the cache enum is `CacheType`, so these references no longer resolve. I could add static forwarding helpers or a type alias so the old spellings keep compiling. But the other callers are moving to the new form at the same time: the story timeline share, `ClubAvatarView`, sticker preloading and the `Image2` helpers. Keeping one call style everywhere is cleaner than carrying shims.

The logic itself stays the same. The bitmap is saved into the share dir, recycled if it is not already recycled, and then copied to `CoreStorage.exportDir()` as "<filename>.png", which is returned. The Moji request still runs through `loadWithAuth` on the param-filled URL. Other callers of the old names may still need a look and a sweep. A test should check that `createShareFile` produces the .png in the export directory, that the passed bitmap ends up recycled, and that avatar loads still use the Moji cache type.